The base dialog fragment uses aliased imports for the data binding classes. ViewDataBinding is renamed BindingContract and DataBindingUtil is renamed DataBinderHolder. These names hide the real framework types from anyone reading or searching the code. The alias should be removed so the standard names appear. Behaviour must stay exactly as it is.

Right now BaseDialogFragment bounds its type parameter with BindingContract and inflates the binding in onCreateView through DataBinderHolder.inflate. Both are only import aliases for androidx.databinding.ViewDataBinding and DataBindingUtil. The names are unclear and unlike anything in the Android docs. A search for ViewDataBinding or DataBindingUtil finds only the import lines of this class, not the generic bound or the inflate call. Sibling base classes do the same with their own alias names, for example BindingBase, plus aliases for AppCompatActivity and ContextCompat, so the names differ from file to file.

I'm dropping the aliases and using the real names in the generic bound and at the inflate call. I'm doing this in the other fragment, dialog and activity bases too, so the modules all read the same way. This is purely a rename. Kotlin resolves an alias to the same type, so subclasses, inflate arguments and lifecycle timing are unaffected. No new test is needed. A clean compile across the modules, plus the existing screens still inflating, is enough, and it should confirm no leftover alias references remain.